The abstract method on RewardedAd that displays a rewarded ad for a placement has an unclear name, VelnoFen. That makes every call site and adapter hard to read. It should get a descriptive name that says it shows the ad, with identical behavior everywhere.

Right now RewardedAd declares the abstract VelnoFen(String) next to isReady(). RalreNia_2 calls it in three places: the multi-layer loop that skips unready adapters, the single-layer branch guarded by adapter.isReady(), and the cyclic branch that may set isComplete before showing. Each concrete subclass overrides it. RewardedVideoAd, MediationRewardedAd, RadRewardAd, AdflyRewardAd and BaiduRewardAd each call setPlacementName and then hand off to their SDK. RewardedVideoManager calls it in two loops. The name tells a reader nothing.

I'll rename the method to showAd on the base class. I could add a delegating alias, but both callers and overrides are in this project, so a plain rename is cleaner. It has to land everywhere together, or any override still named VelnoFen stops overriding and compilation fails. Other subclasses probably exist and still need a look. A compile plus a quick check that each network still shows its ad is the test.